The DAO master for our local database is written against a base class and base methods whose names are unclear: single-letter calls like a(...), fields called b and d, and extra b() overrides. The rest of the DAO layer is moving to greenDAO's public de.greenrobot.dao API, so this class has to match it. Callers should still get a working session from newSession() and newSession(IdentityScopeType), with all three DAOs registered and the schema version unchanged.

Right now DaoMaster extends c.a.a.b_2. Its constructor passes the database and SCHEMA_VERSION to super, then calls a(...) once each for NewTopicDao, LikeDao and SecTopicDao. newSession() builds a DaoSession from the inherited fields b and d with c.a.a.c.d_2.Session as the scope. Two more overrides, b() and b(type), just forward to the typed newSession methods and return the base session type. DaoSession, LikeDao and NewTopicDao are all being moved onto AbstractDaoSession, AbstractDao, DaoConfig and IdentityScopeType. DaoSession's constructor will take an IdentityScopeType and a Map of DAO classes to DaoConfig. So this master can't keep handing it the old types.

I'll make DaoMaster extend AbstractDaoMaster. Registration goes through registerDaoClass, and the sessions are built from the inherited db and daoConfigMap. The default scope becomes IdentityScopeType.Session. In greenDAO the base class probably declares newSession() and newSession(IdentityScopeType) itself, so the public typed methods fill that role directly. The forwarding b() overrides would have nothing to override and can go. That is simpler than writing a new adapter layer.

All three classes must still be registered, because DaoSession looks each one up in daoConfigMap and throws a NullPointerException if one is missing. The SCHEMA_VERSION handed to super stays as it is, so existing databases do not hit onUpgrade. SecTopicDao and the open helpers probably need the same migration and still need a look. A test should build a DaoMaster over a database, open a session through each newSession variant without an exception, and check that every DAO getter returns a non-null DAO.